The pager's item adapters each return a hard-coded number as their view type. The leaderboard and the messages carousel both use the same one, so their views could be mixed up. Each pager item needs its own distinct view type, defined in one place.

Today `RewardsPagerAdapter.getItemViewType` returns a bare 200, whatever the position. The stamps/balance adapter returns 300. The leaderboard block and the messages carousel both return 1000. If these adapters share a recycled view pool or a combined adapter, which seems likely for a pager, equal type numbers would let a view holder from one item be handed to another. Scattered literals also make such clashes easy to miss.

I'm giving each pager item a constant in a single `PagerItemType` enum. Each adapter returns its entry's `getViewType()`, and Rewards uses `REWARDS`. This is better than picking a new literal for the carousel, because the enum is the one place to check that values are unique. The rewards adapter needs the import. Every adapter that took part in the clash has to switch over too. A test should assert that all `PagerItemType` view types are distinct, and that each adapter returns its own entry.